The plot-type switch between the standard and custom views uses bare numbers. The control panel fires PLOT_STATE_CHANGE with 1 and 2, and the panels compare their plot state against 1. Nobody can tell what 1 or 2 means without reading comments, so the meaning should be readable at the call sites.

Right now standardPlotItemStateChanged fires PLOT_STATE_CHANGE with old value 2 and new value 1. customPlotRadioButtonItemStateChanged fires it with 1 and 2. The listening panels (main plot, thumbnail, time series) branch on mPlotState == 1 to pick updateStandardForm, and anything else goes to the custom form. That coupling lives only in comments. I'll use the named Constants values STANDARD_PLOT and CUSTOM_PLOT when firing the events, and the listener panels will compare against STANDARD. The same cleanup goes into Constants.getDataTypeId, which should default to FLOW instead of 1.

The important point is that the numbers must not change. The constants have to keep standard as 1 and custom as 2. STANDARD as used by the listeners must also equal the value the control panel fires, or the checks quietly flip to custom. It still needs a look how STANDARD is in scope in those panels. A test should toggle each radio button and check that the fired event carries the expected old and new values and that each panel picks the matching form.